The job title heading decides between "New job" and "Job" by calling an opaque helper, L3.i_2.i0, on the job name. Anyone reading it has to guess what that check means. It should plainly read as a blank-name test, matching the other screens being tidied the same way.

JobTitle picks its heading pair from whether L3.i_2.i0(this.job.name) is true. If it is true, the "Nowe zlecenie"/"New job" pair goes through F3.a_2.T. Otherwise the "Zlecenie"/"Job" pair does. The comment above it also names L3.i_2.i0, so neither the code nor the comment says what condition is being tested. The same helper appears in the client label, work entry text and action buttons. In each place it is used as a blank check on a name, description or input. I'm switching every one of them to the standard library's StringsKt.isBlank, so I read this helper as that same test.

In this file I import kotlin.text.StringsKt, replace the call, and update the comment so it names isBlank. The two branches and their strings do not change. A test should confirm that an empty name and a whitespace-only name both give "New job", and that a real name gives "Job". Before the swap I still need to confirm that i0 really treats whitespace-only names as blank, so the heading does not shift for those.